On the home screen, dragging down past the top of the app list should make the list follow the finger downward in its rubber band. Nothing checks today that it does, so the stretch can feel broken. The list's own edge overscroll must keep working as it does now.

RubberBandLayout stores its pull with positive meaning "content down" and translates its children by dampedOffset of that value. RubberBandEdgeEffect feeds it that way: onPull adds factor × deltaDistance × height, with factor 1 at the start edge. The home pull-down gesture probably reasons in the list's scroll terms, where past the top is negative. Mixing the two conventions would explain why the list does not move down with the finger. The cleanest fix is one convention everywhere. I am choosing the scroll convention because it is the natural one for a list. So setOverscroll and onViewAdded translate children by the negated damped offset.

RubberBandEdgeEffect then has to flip its signs in onPull and onAbsorb so that its visible behaviour stays exactly as it is. I also need to check that settleOverscroll reads velocity in the same units and sign as the overscroll. Any other caller of setOverscroll or settleOverscroll needs the same review. The class comments should state the new sign. A HomePullDownTest should drive the downward ACTION_MOVE steps and assert that recycler_view's translationY is positive before the finger lifts.